In DoubleEditDialog, the local variables for the second label and input field are called textTitle2 and editTitle2. Their views are looked up through ViewIds.textSub and ViewIds.editSub, so the names don't say they are the "sub" field. This makes the dialog setup harder to read. Rename them to match the view ids, with no change in behavior.

Right now the dialog builds two label/field pairs. The first pair is editTitle and its label. The second pair is fetched with ViewIds.textSub and ViewIds.editSub but stored in textTitle2 and editTitle2. Those names make the second pair look like a copy of the title rather than the sub field. The parameters title2, inputType2 and contents2 still feed that pair. I'm leaving the parameters alone because they may be part of the constructor or method signature that callers use, so renaming them would spread beyond this file. I'll only rename the two locals, to textSub and editSub, so they match the ids they come from.

editTitle2 is used in two more places: it is passed to DoubleEditValidatedListener along with validationMsg, and to DoubleEditCancelListener. Both calls need the new name. The argument order stays the same, so each listener still gets the same view in the same position. Nothing at runtime changes, so no new test is needed. Compiling the file is enough to confirm that no old name is left.